On the DOT inspection screen, the fuel/inspection chart never responds to the inspection view model's reload signal. When a reload completes and the trucks store reports SUCCESS, the chart keeps showing stale data, and the signal stays at SUCCESS. That means a later reload cannot be told apart from the earlier one. The fragment's observer should reset the chart on each successful reload and then set the signal back to inactive, the same way the chart update observer already does. Other statuses should change nothing.

Right now this coroutine block only handles the IFTA fragment. It is built with an IftaFragment, and for kind 28 it collects the rule presenter. Nothing is set up for DotInspectFragment, so the reload signal that DotInspectFragment.observeFlows wants to watch is never collected in the fragment's scope. I'll add a second constructor that takes the DOT fragment and delegates with a null IFTA fragment, keeping the fragment in its own field. Kind 12 then gets its own branch in run(), before the IFTA check. That branch collects controller.trucksStore. On a UiState whose status is SUCCESS, it resets controller.logUtils on binding.chartLayout.lineChart and writes UiState.inactive into trucksSource. This follows kind 1 of ChartUpdateObserver, so the two reload paths behave the same. Any other value, including null or a non-UiState, is skipped.

trucksSource is exposed as a read-only type, so writing to it needs an unchecked cast to MutableStateFlow. The owner probably sets it up as one, but I should confirm that in the view model. Setting the value back to inactive re-emits into the same flow, and the guard skips that emission. The branch returns after collection ends, so it never falls through to the IFTA path. A test should check three things: SUCCESS causes exactly one chart reset followed by inactive, LOADING and ERROR leave both the chart and the signal alone, and a block built for the IFTA fragment still takes the kind 28 path.